In the coach sign-up profile-image flow, failed server responses are treated as if they had succeeded. A failed user fetch can put a null or bad user into preferences. A failed image upload still triggers a profile refresh. When external storage is mounted but has no app directory, the fallback to internal storage never happens. Failures should be handled as failures, and the image should always resolve to a usable location.

When the user-detail call completes, the code calls prefs.addUser(res.body()) without checking whether the response succeeded. On an error response the body is probably null, so a null or stale user may be written to preferences and then read back into mainUser. I'll store the user only when res.isSuccess() and the body is non-null. mainUser is still re-read from preferences either way, so it keeps the last good value. The header and footer text still change on failure; that can be looked at separately. In the upload's onComplete, the Response is cast and then ignored, and getUserDetail() runs no matter what. I'll call getUserDetail() only on isSuccess(), and otherwise pass an IOException carrying map.code() to onError. That reuses the existing error path instead of inventing a new one, but I still need to check what onError does in this class.

The storage fallback is broken because the check is file1 == null, and a freshly constructed File is never null. The real check is whether getExternalFilesDir(null) returned null, so I'll hold that value in its own variable and test it. Tests should cover three cases. An error or null-body response must leave the stored user untouched. A non-success upload must go to onError and must not refresh. A null external dir must fall back to getFilesDir().